The home screen's "İzlemeye Devam Et" (continue watching) and "Yeni Eklenenler" (new additions) rows now come from the shared home section content. Their item bodies must render and respond to taps through the generic section-with-items bridge, the same way they did before.

Today the bridging `sectionWithItems` overload takes the `Z.a_2` content, reads its `real` field and casts it to a plain `(Any?, Composer, Int) -> Unit`. It then calls that function for each item. That only works when the wrapped object holds a Kotlin lambda of exactly that shape. The home rows are now built from `HomeSectionContent`, and their item bodies are objects like `NavigatorContent`, which implement `R4.f_2` with a `b(item, composer, changed)` method. Such a body probably has no `real` function of that arity to cast. The likely result is a cast failure, or a call with the wrong arity, as soon as a row renders.

Rather than adding more casts for each possible shape, I'll call `content.b(item, currentComposer, 0)` directly. The wrapper knows which arity its real lambda is called with, so the bridge no longer has to guess. The padding defaults, the spacing defaults, the key and `onViewAll` mapping, and the `0` changed flag stay as they are. A test should render both rows. It should check that a continue-watching entry opens its channel on tap and that new-addition tiles show their poster or logo. It should also check that item keys follow `ItemLambda`.